QuestionCardRestart still stores and takes its option-click callback as the unclear `z60` type. The rest of the quiz UI is moving to the standard Kotlin `Function1` for one-argument callbacks. This class should accept a `Function1` so callers can pass an ordinary lambda and the signatures stay consistent.

QuestionCardRestart is the Function2 that reruns QuizUi.QuestionCard with the arguments it captured. Today its onOptionClick field and the matching constructor parameter are typed as `z60`, while the neighbouring callbacks (onDoneClick, onCheckClick, onNextClick) are already `Function0`. The same move to `Function1` is happening elsewhere in the set: QuizUi's ScrollableSection, ActionRow and runReadSnapshot, ActionRowRestart, ReviewHeader, AppearanceContent and ProgressBars.linear. If this class keeps `z60`, whoever builds it from a `Function1` either fails to compile or needs a cast. So I switch the field and the constructor parameter to `Function1` and add the import. The other fields stay as they are.

QuestionCard's own parameter type probably changes to `Function1` alongside this. I still need to check that every caller of this constructor now passes a `Function1`, and that nothing still calls `z60`'s `k` on onOptionClick. A test should restart the card and check that tapping an option still reaches the same handler with the chosen index.